In the late-night cab booking screen, the shift spinner's selection handler keeps the chosen shift in a local variable named `obj`, which tells a reader nothing about what it holds. The variable should carry a descriptive name so the handler is easy to follow. Behaviour must stay exactly the same.

Inside `onItemSelected` for `spnr_time`, the handler takes the `LatenightShiftNew` at the selected position from `adapter`. It then copies four things from it into the activity fields: `selectedShiftType`, `selectedShiftTime`, `selectedShiftTimeId` and `selectedLogType`. The local holding that item is called `obj`. That works, but it is vague next to the descriptive field names it feeds. Renaming it to `selectedShift` matches the `selected…` naming already used around it. I considered dropping the local and calling `adapter.getItem(position)` four times, but that repeats the lookup and reads worse.

The variable is scoped to this one method, so nothing else in the class has to change. Its type, the four getter calls and the fields they write all stay the same, so the spinner behaves as before. The odd extra indentation on the declaration line can stay as it is. There is no logic to test. A check that picking a spinner entry still fills all four fields would confirm the rename changed nothing.